Several screen tests repeat the same helper code: finding the list inside the top dialog and tapping its rows, and going through the PhotoActivity to pick a gallery picture with given bytes. Some test classes keep private copies of these helpers, and others write the photo steps out in full inside a test. The copies have already started to differ in small ways. I want one shared version that any screen test can use, so a new test needs no copy and a fix to the flow is made in one place. The existing tests should keep checking what they check now.

Right now TaobaoAccountTest has static `pick`, `list` and `photo` helpers. TaskHallBase has its own identical `list` and `pick`. MeTabTest, StepTaskTest and AppealTest each write the photo flow out in full. Each one follows into the PhotoActivity, clicks item 1 of the latest alert dialog, writes the bytes to a file, and sends back a RESULT_OK with that file's Uri. The copies differ in small ways. AppealTest writes "proof.jpg" into the activity's cache dir instead of a temp file. StepTaskTest takes the intent from `getNextStartedActivityForResult().intent` instead of `getNextStartedActivity()`.

AppTestBase is the common ancestor. TaskHallBase, StepTaskTest and AppealTest extend it directly, and MeTestBase probably does too. So I'll move `list`, `pick(int...)` and `photo(Activity, byte[])` into it as protected static methods. Those are the tested versions from TaobaoAccountTest. Each picture goes into a temp file, because only the bytes and the file Uri matter. I still need to confirm that `getNextStartedActivity()` gives StepTaskTest the same intent as its for-result call did. It probably does, since the photo screen starts only one activity. StepTaskTest keeps its own `pick(Activity, int)`. That is an overload with a different signature, so it sits fine next to the inherited `pick(int...)`.

Each class then drops the helpers and imports it no longer needs. TaskHallBase keeps its `ListView` import if its other helpers still use it. I'll leave the unused `File` and `Files` imports in StepTaskTest alone unless something else there needs them. The tests that already exist are the check. The avatar bytes {7, 8, 9} have to reach `server.images`. The step screenshot has to raise the image count. The appeal proof has to show "上传成功". The Taobao and task-hall picks have to select the same rows as before.